In the live playback screen, choosing another video, a video panel, or a link to open just closes the screen. The caller never gets the selection back, so nothing happens. The chosen item should reach the previous screen so it can act on it.

Right now, each of these three handlers builds an Intent named `data` and puts a Bundle into it. That Bundle holds either the `baseVideoDisplayData` serializable, the `uxVideoPanel` serializable, or the `openUrl` string. Then the handler calls `finish()`. Nothing ever hands that Intent to the framework, so the caller sees the default result, no data arrives, and the chosen item is lost. The fix is to call `setResult(RESULT_OK, data)` right before each `finish()`. The result has to be set before the activity finishes, or it isn't delivered.

I'm keeping the current bundle keys and extras as they are, because the caller probably reads them by those names. I still need to check that the caller starts this activity for a result and branches on `RESULT_OK`. A test should open each path and assert that the finished activity reports `RESULT_OK` with the matching extra: the display data, the panel, or the URL string.